The preview screen refers to its strings and drawables through raw integer IDs. The delete-confirmation dialog's title, description and confirm button, the share/save action button label and the share icon all use bare numbers. Nobody can tell which resource these point to, and they silently break or show the wrong text when resource IDs are renumbered on a rebuild. The screen should show the same dialog and button text and icon, but name each resource so it stays correct and readable.

PreviewFragment currently passes literal integers wherever it needs a resource. ContentDialog gets 2132017667, 2132017360 and positiveButton 2132017666 in two places: the lazily built contentLazy dialog and the discard-change dialog shown after logging "osv_popup_discard_change". btnAction uses setText(2132017813) plus a drawable 2131231308 when isMyVideo() is true, and getString(2132017810) otherwise. These numbers only mean something in one particular build of the R class. Any change to resources can shift them, and then the wrong string shows up or a lookup fails at runtime. I'll import the app's R class and replace each literal with its named entry: header_delete_dialog_preview, description_delete_dialog_preview, btn_right_delete_dialog_preview, preview_share, ic_share_preview and preview_save.

I'm not adding a shared constant for the repeated dialog triple. The discard path builds its own ContentDialog separately from contentLazy, and I want to keep that structure as it is. The same kind of cleanup is happening in the other screens, such as the settings, feedback and countdown code, so the whole app ends up consistent. The main risk is mapping a number to the wrong name. I need to check each name against the resource files so that the share and save branches and the dialog title and description don't get swapped. A test should open the preview for the user's own video and for someone else's, and assert the button text and icon. It should also trigger the discard path and assert the dialog's title, description and confirm text.